Every web service call that goes through HttpRequest, in ProfileFragment and in the other fragments, passes the HTTP method as a bare literal 1. A reader cannot tell from the call site which verb is sent without knowing Volley's internal numbering. The calls should name the method they use, so the intent is obvious and does not depend on a remembered integer.

In ProfileFragment, Get_Info and UpdateProfile both pass the literal 1 as the method argument to HttpRequest. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The only problem is readability. The same pattern appears in the login, register, menu, cart, note and password screens, so I am changing all of them together rather than leaving some call sites with a magic number. I will import com.android.volley.Request in each file and pass Request.Method.POST. A local constant or a wrapper that hides the method would also work, but using Volley's own constant is the most direct option and adds nothing new to maintain.

The value does not change, so the requests, parameters, URLs and callbacks stay exactly as they are. The one thing to confirm is that the HttpRequest methods take an int method parameter that is handed on to Volley. If that holds, the constant fits without any cast. I should also check the files I have not opened yet, such as the rest of LoginFragment, for any remaining literal 1 so the cleanup is complete. There is no change in behaviour to test, but a successful build confirms the imports resolve.